In the compass screen's sensor callback, the pitch angle is held in a variable named `x`, even though the log line right next to it uses x, y and z for something else. That makes the code misleading to anyone reading or maintaining it. Please give the value a name that says what it is, with no change to behaviour.

In the orientation handling, `orientationAngles[1]` is converted to degrees, cast to Int and stored in a local named `x`. It is then written to `viewModel.pitchDegrees` in two places: the sensor-mode branch and the branch that runs when sensor mode is off. The log line beside it prints the three raw angles as "x", "y" and "z". There, x is `orientationAngles[0]`, the azimuth, and the pitch appears as "y". So anyone reading `x` would likely take it for the azimuth or a screen axis. The value really is pitch, and the view model field already calls it that. Renaming the local to `pitch` makes the two agree.

This is only a rename. I have to update both assignments to `pitchDegrees`, since they are the only users of the local. I'm leaving the log text alone: changing its labels would change log output, which is outside this cleanup. I'm also not touching the duplicated `az`/`azimuthDegrees` pair, though it is redundant. No test should show any difference, because the same value flows to `pitchDegrees` in both branches. A compile check is enough.